Calls to the Intrinsics null-check and string helpers use vague or cryptic names, such as checkParameter and concat, whose argument order reads backwards. This makes the mapper code hard to follow. The calls should use clear, descriptive helper names consistently across the codebase, with no change in behaviour.

In case 3 of MultiCaseMapper, the code casts the owner to AdsStatusProvider and the input to AdsData. It null-checks both through Intrinsics.checkParameter. It then builds the OS label with Intrinsics.concat(Build.VERSION.SDK_INT, "API "), which puts the suffix-looking argument after the number, so a reader cannot tell which way round it joins. I switch to checkNotNullParameter and to stringPlus("API ", SDK_INT), where the prefix comes first, so the label plainly reads "API " followed by the SDK level. The same renaming is under way in ErrorConsumer, ResponseMapper and the runnables, so I follow their naming rather than keep aliases.

The null checks must keep the same names, "this$0" and "it", and still fire before the API call. Before I remove the old helpers, I still need to check the rest of the project for callers of checkParameter and concat. A test should pin down two things. First, the OS parameter passed to setAdvertisementParams equals "API " plus the SDK level. Second, a null provider or null data throws before any request is made.